After submitting bank details, the account type spinner on the bank details screen can misbehave, because the save reply overwrites the account type data the spinner relies on. Saving bank details should leave the spinner's account type list untouched, so it keeps showing and resolving the right types.

BankDetailsSubmitResponse parses the save reply with AccountTypeResponse and assigns it to the typeResponse field. That same field is what the spinner listener reads to map a selection to an account type. The save reply probably carries only a status code and an error description, with no type list. So after a save, especially a failed one where the user stays on the screen and picks again, the listener reads a reply with no usable type data. It may then pick the wrong type or hit a null. The comment even says the reply "replaces" the listener's data, which shows the overwrite.

The smallest fix is to parse the reply into a local AccountTypeResponse and keep the field for the type list only. The code reads only getStatusCode() and the error description, and MoveToSuccess() follows status 0, so a local variable is enough. I considered a separate reply class, but it would mean a new class for two fields. I'll update the comment so it says the reply is kept apart. A test should submit, get a non-zero status back, then change the spinner selection and check the listener still resolves types from the original list.